The application object only builds a Volley queue hidden inside the shared ImageLoader, so any screen that makes its own network calls has to create another queue. That means extra worker threads and separate caches per call site. The app wants one queue, held by the application, that every request and the image loader share.

Right now AppController keeps a static instance and a lazily built ImageLoader. getImageLoader calls Volley.newRequestQueue(this) inline when it constructs the loader, so that queue is never exposed. Other code that wants to send a request cannot reach it and probably creates a queue of its own each time. Each of those queues has its own dispatcher threads and disk cache. I want a single lazily created RequestQueue on the application, reachable through a public getter, and I want the ImageLoader to be built on that same queue instead of a private one.

I could expose the queue by reaching into the loader, but ImageLoader does not hand its queue back cleanly. A dedicated field with a null-checked getter mirrors the existing getImageLoader pattern. It is not synchronized, which matches the current loader and is fine if it is only called from the main thread. Call sites that build their own queue still need a look and should switch to the shared getter. A test should check that repeated calls return the same queue and that the image loader is backed by it.